The shared static helper class has an unreadable name, r0, and so do its methods: T0, d0 and single letters. Callers such as the stream history updater read as nonsense. Give the class and its members descriptive names so the code that records watched streams and looks up services explains itself, and keep behaviour unchanged.

This file implements a Consumer over the list of stored StreamEntity matches for a stream. When the list is non-empty, it updates history through historyDao. When the list is null or empty, it inserts a new StreamEntity built from the StreamInfo and then calls r0.T0(streamInfo, database, $context) with the same arguments. That re-entry into the save path is the whole point of the else branch. The comment above it also names r0.T0, so it has to be updated too. Otherwise it points at a method that no longer exists.

I'm renaming in place, not wrapping: the class moves to core.util as CoreUtils, and T0 becomes saveStreamInfo. A forwarding alias would leave both names alive. Here I only change the import, the comment and the call. The arguments and their order stay the same, so the logic doesn't change. Other callers need the same edit, including PlayQueueController, which also uses d0 (now getService). So do the tests and the AnimationType javadoc. Any callers I haven't checked still need a look so nothing keeps referring to e.x.r0. The existing history tests should pin down that behaviour is unchanged. A first save inserts a row. A repeat bumps the count and stays at one row. Nothing is recorded when the history preference is off.